The video vault screen no longer builds. Its heavy work (importing picked videos, restoring, deleting, moving, refreshing the list, scheduling the interstitial ad) now lives in extension functions in separate files. VideoFragment still calls old helper names and signatures, and those helpers need fragment state that is private to the class. The fragment should compile again and drive the existing helpers with the same user-visible behaviour: the same progress dialogs, copy versus move handling, and list refreshes. Its Hilt setup and visibility should match the other vault fragments being brought in line alongside it.

Right now VideoFragment delegates to helpers that no longer exist in the form it expects. It calls handleVideoSelectionInBackground and then .toList(), plus loadSavedVideosAndRestore, loadSavedVideosInBackground(this), deleteSelectedFilesInBackground and moveFilesInBackground(..., requireContext()). It also passes itself into scheduleInterstitialAdInBackground. The helper files define receiver-style extensions on VideoFragment instead: handleVideoSelection, deleteSelectedVideos, scheduleInterstitialAd and, probably, restoreSelectedVideos, refreshVideoAdapter and moveVideoFiles. The ones I can see so far are private to their own files, or named differently, so nothing lines up.

Two things break. First, the call sites use the wrong names and shapes. Second, even with correct names, an extension in another file cannot see VideoFragment's private members. The helpers read or write videoList, showAdListener, VALID_VIDEO_EXTENSIONS, progressInfo, dismissProgressDialog, saveVideos and moveInDialog. Making these members internal is the smallest widening that lets the helpers compile and keeps them out of reach outside the module. The helper functions themselves also need to go from private to internal so the fragment can call them; deleteSelectedVideos and handleVideoSelection are two of them. I could move the logic back into the class or make everything public. But the other fragments (VideoViewFragment, PhotoViewFragment) are taking the same route of internal members plus extension helpers, and staying consistent beats reinventing the split.

For the import path, handleVideoSelection takes a Ref.BooleanRef and an isCopying Boolean, not a string type. I convert at the call site: I wrap isVideoProcessingStopped in a BooleanRef and pass type == "Copying". The else branch sets "Moving", so the other branch is probably "Copying", and I need to confirm that spelling exactly. Otherwise every import would silently become a move and delete the sources. The helper documents the ref as an out-flag that the caller reads afterwards, but I would be creating it inline and dropping it. That still needs a look, so that whatever the old code did with the large-file result is not quietly lost. The .toList() on the result goes away because the new helper returns nothing useful to collect.

The move path changes its context handling. Before, requireContext() is evaluated inside the coroutine, so a detached fragment throws and the exception handler just logs it. moveVideoFiles takes no context argument. According to the comment I am writing, it skips a file while the fragment is detached because context is then null. That is a behaviour difference worth keeping in mind: a partial move instead of an abort. The restore launch stays on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it is still cancelled with the view. Delete and move keep their unscoped CoroutineScope launches. The ad scheduling keeps its Main dispatcher, and its helper already waits 500 ms before checking fragment state.

The base class becomes Hilt_VideoFragment while @AndroidEntryPoint stays. This matches VideoViewFragment and the change being made to PhotoViewFragment. The whole set only compiles if the other helper files make the same private-to-internal change and the remaining renamed helpers exist with matching signatures, so I need to check each one.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few things. Copy leaves the source Uri intact, and move does not. videoList is changed in place, because the adapter holds that same list. A failed deleteRecursively leaves its entry in videoList. Only lower-case extensions from VALID_VIDEO_EXTENSIONS are accepted. A move started and then detached does not crash.